When the session feedback prompt is due, DelayedAction reaches the app's current screen through a custom holder type and asks it for a fragment manager of its own type. It should use the standard AndroidX support fragment manager that the current event activity exposes, so the dialog is attached the same way as other dialogs in the app.

Right now, when OnAirRoomStore.customFormFormats is non-null, the run method builds and initializes a SessionFeedbackFragment. It reads AppState.holder as a FragmentManagerHolder, null-checks it, and calls getFragmentManager() to get a HostFragmentManager that it passes to show(). Other call sites, such as the mic request bottom sheet and the polls projector dialog, already call getSupportFragmentManager(), and the polls code is moving to AndroidX FragmentManager too. So this spot is the odd one out. I'll type the holder as BaseEventActivity, call getSupportFragmentManager(), and hold the result as androidx.fragment.app.FragmentManager, which needs a new import.

This probably depends on AppState.holder being declared as BaseEventActivity elsewhere, which I still need to confirm. The null check still throws if the holder is null when the task runs, so that behaviour doesn't change. A test should check that the feedback dialog is shown on the activity's support fragment manager with the tag "SessionFeedbackFragment", and that nothing is shown when customFormFormats is null.